The discovery tests leave two user-facing behaviours unchecked. Searching the novel site should return results a hundred at a time. Once the first hundred rows are showing, a load-more row should appear at the end and fetch the next page. The in-app browser menu also has untested items: requesting the PC site, reloading, and find-in-page. These need regression coverage so paging and the browser's menu actions don't silently break.

The search tests open the search from the library with cvFromSearch, fill in the condition dialog, and check the titles. None of them creates more results than fit in one page, so paging is never exercised. I'll seed 101 novels whose titles contain 竜 and search for that word. The first page should give 100 result rows plus one extra row, and that row's view type must differ from the first row's. When the load-more row is shown, it should fetch the remaining novel. After that I expect 101 real rows from rows(search), and the item count should stay at 101, which confirms the placeholder is gone. The count equalling 101 in both states is odd but deliberate: it is 100 plus one placeholder first, then 101 plus none. For that reason I also assert on the view type, so the first wait is not trivially satisfied.

The browser test already checks the external-browser menu item. I'll extend it at that point, before the existing sleep and import step. Requesting the PC site should switch the WebView's user agent to one containing "X11; Linux". For reload, I'll read the reload count from the shadow WebView before and after the menu action and expect it to go up by exactly one. Find in page should bring up a bar holding searchText somewhere in the window's decor view. It may appear asynchronously, so I'll wait for it instead of asserting immediately. No production code changes are planned. If any of these assertions fail, that is a real gap to look into.